The binding classes for the home gem items use generic field names such as gemView, secondGemView, nameText and infoText. These names do not match the view roles they hold, so code that reads them is hard to follow. The fields should be renamed after those roles, and every reference to them, including comments, should be updated.

The abstract ItemVideoGemHomeBinding holds seven final view fields. The constructor of its Impl passes them in from fixed slots of the bindings array. Two of those fields share the type HexagonCircleGemView and sit in slots 2 and 3. A comment in the Impl constructor warns that swapping these two would go unnoticed, because both casts succeed. Now that the base class calls them gemColorOverlay and gemNameOverlay, the comment still says gemView and secondGemView. It would mislead anyone who checks the slot order. I am updating it to name gemColorOverlay as slot 2 and gemNameOverlay as slot 3. The slot indices and casts stay the same, since only the names change.

The normal gem binding gets the same kind of renaming, to containerCreator, creatorAvatar, creatorName, info, newTag and title. Its gemView keeps its name. Callers that use the old field names on either binding probably need updating, and I still need to check them. A test should confirm that slot 2 fills gemColorOverlay and slot 3 fills gemNameOverlay, because the compiler cannot tell these two apart.